MultiBaseItem is now a Kotlin class that exposes baseModel and isSelectable as overridable properties, not as Java-style getter and setter methods. AudioItemType still overrides the old methods, so it no longer compiles. It needs to fit the new base type while holding and exposing the same model and selection flag.

Right now AudioItemType keeps baseModel and isSelectable as private constructor vars. It also overrides getBaseModel, isSelectable, setBaseModel and setSelectable to read and write them. Since the base class changed to properties, those overrides have nothing to override, and a private var with the same name would clash with the inherited property. The simplest fix is to declare both constructor parameters as override var and delete the four accessor methods. The nullable types and the default of true for isSelectable stay as they are, so callers that build an AudioItemType see no difference. AppItemView needs the same treatment.

Callers also move to property syntax. Code that reads baseModel from adapter items and builds an audio queue now casts it to Audio explicitly. The view-type member tied to the ItemType.AUDIO ordinal stays untouched. A test should check that the values passed in come back through the properties, that the default is true, and that assigning either property updates it.